The widget configuration click handler still compiles and works, but the IDE flags it. A static result constant is reached through an activity instance, there is a needless cast on the widget id, and the parameter and local names (arg0, arg1, arg3, w) say nothing. I want it tidied so these warnings go away and it reads clearly. What the user sees when picking a module must not change.

When a module is picked, onItemClick builds a Widget record with the activity's appWidgetId, the chosen module's id and position 0, then inserts it through the app database. After that it sets a result intent carrying EXTRA_APPWIDGET_ID and reports OK through activity.RESULT_OK, which is a static constant reached through an instance. The explicit (long) cast on appWidgetId is probably redundant: if setWidgetId takes a long and appWidgetId is an int, Java widens it implicitly. I still need to check that signature before dropping the cast, because a setter taking an int would also compile. I'll reach the constant through the Activity class, which needs the android.app.Activity import. I'll also rename the parameters to parent, view and id, and the record to widget. Suppressing the warnings instead would leave the misleading names in place.

None of this should change behaviour. The insert still comes before setResult, so a throwing insert still leaves no result and the screen open, as the existing comment says. A test should confirm that picking an item stores a widget with the host's id, the module id and position 0, and returns RESULT_OK with the id extra. I'm doing similar cleanup in ProfileItemAdapter: drop the unused Button import, type the button as FButton, and merge the LayoutInflater declaration with its assignment.